The home header builder's two Java-facing entry points declare their returned list without a type argument for the row type. That blocks the new home list fragments, which need these header rows in their Groupie adapter. The entry points should return a properly typed list of bindable rows.

Today `buildItems` and `build` in HomeItemsBuilder both forward to `app.home.buildItems(model, viewModel)` and declare `ArrayList<F6.a_2>`. `F6.a_2` was already generic in its binding type, an abstract class over `T : ViewBinding`, so the bare name lacks its required type argument. Kotlin has no raw types, so that declaration cannot stand. `F6.a_2` is now becoming a generic typealias for Groupie's viewbinding `BindableItem<T>`, which keeps the type argument required. The header rows use different bindings (barcode card, brand group, banners, shop branch), so no single concrete `T` fits them all.

A star projection, `ArrayList<F6.a_2<*>>`, is the right choice. It describes a heterogeneous list of bindable rows, and the fragments only read rows from it to pass to the adapter. Widening to `Item<*>` would also work, but it would lose the row type. `app.home.buildItems` probably has to return the same `ArrayList<F6.a_2<*>>`, or a subtype of it, for the forwarding to type-check; that still needs a look. A test should check that the list holds the header rows in the count the builder reports, followed by the home entries, and that the list can be added to a `GroupAdapter`.